When the login server returns a response that is not valid login JSON, or an empty one, the login screen in OLoginActivity crashes. Instead, the app should stay open and show a short "登录失败" (login failed) toast so the user can try again.

In the success callback of the login request, OLoginActivity passes the raw response string to Gson and parses it into PhoneCodeLoginNewActivity.LoginBean. It then reads loginBean.status straight away. If the body is malformed, Gson throws a JsonParseException that nothing catches. If the body is empty, fromJson probably returns null, and the next field access throws a NullPointerException. Either way the activity crashes.

I'll wrap the parse in a try/catch on JsonParseException, which is the parent type of Gson's syntax and parse exceptions, and set loginBean to null on failure. Then a single null check covers both the exception case and the empty-body case. That check shows the toast and returns before status is read. The existing status and list handling stays the same. A test should feed garbage text and an empty string to the callback and confirm the toast appears with no crash. It should also confirm that a valid status 0 response still reaches the list branch.